Many journey test classes each carry their own identical private helper for reading the latest toast's text, whether a custom ToastUtil view or a plain message. The duplication invites drift. Tests should read toast text through one shared helper next to the other screen utilities.

Right now WebPagesTest, like EntrustTest, AuctionSettingTest, ChatTest, CollateralChargeTest, BindSettingTest and ScanPictureTest, defines a private static toast() method. It takes ShadowToast.getLatestToast(). If there is no toast it returns null. If the toast has a custom view, it returns Screens.text of that view, trimmed. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Every copy has the same logic, so a fix to how custom toasts are read would have to be repeated in each class. I want a single Screens.toast() with exactly this logic, because Screens already holds text(), click(), dialog() and until() and is the obvious home for it.

In this file, the call that checks "不能和自己聊天" switches to Screens.toast(). Then the private helper and the ShadowToast import go away, since nothing else here uses them. The null, custom-view and plain-text branches must keep their current behaviour. Any callers that poll inside ticking() must still see null before a toast appears. The existing assertions on toast text across the suite already pin down that the shared helper behaves the same as the old copies.